On the ride waiting screen, the cancel dialog lists reasons as plain rows: the passenger picks one and cancels. Some reasons, such as a catch-all "Something else", need the passenger to say what happened, but there is no way to type anything, so the server never learns the actual reason. When a reason that asks for a description is chosen, a text field should open beneath it. The cancel button should stay disabled until the description is at least five letters long. The typed description should then reach the server along with the reason's id.

Right now CancellationReasonsController builds its reasons as a vertical LinearLayout of text rows. Tapping one makes it the selected CancelReasonItem.ParentItem, and the listener gets that item when the passenger presses cancel. Nothing in the controller can hold a description or open anything under a row. The project already has a parent/child reason list, CancelReasonsAdapter, with an item_parent row (radio button, text, arrow) and an item_child_input row holding cancellation_reason_desc_et. I plan to put that adapter in a RecyclerView instead of hand-building the field in the controller, so the dialog shares its expand and collapse behaviour.

The adapter reports what the passenger does through CancelReasonEvent: ParentSelected (null when the reason is unchosen), ActionClicked, and DescriptionChanged, which carries an isValid flag. The controller therefore keeps the last event as selectedReason, plus a flag saying whether the reason is complete. It enables the positive button only when a reason is chosen and, if that reason asks for a description, the description is valid. The listener's signature moves to the event type. Its caller on the waiting screen, and the cancel request, probably need to carry the description as cancellation_description. The fake server needs a way to mark a reason as described, and that is worth checking.

There are several edge cases. The passenger can unchoose a reason, which must disable cancel again. They can switch from a described reason to a plain one, where cancel should enable at once without any leftover text. They can also type and then shorten the text below the limit.

In the tests, the click now lands on the parent row's root rather than on its text view. I am adding a small helper that walks up from the text to the first ancestor with a click listener, and the existing cancel test uses it as well. The new test chooses the described reason and waits for the field to appear. It checks that cancel is disabled before any text, still disabled with the four-letter "late", and enabled with a longer sentence. After cancelling, it asserts that the past ride records reason id 2 and the exact description.